The ad-image click listener in GenericCellBinding spells out fully qualified kotlinx.coroutines names inline: BuildersKt, GlobalScope, Dispatchers and CoroutineStart. That makes the lambda long and hard to scan, and it does not match how the rest of the file refers to classes. The aim is to tidy this into readable code while keeping exactly the same behaviour when a user taps an ad.

Right now, when the layout variant is the ad one, the binding loads the ad image and sets a click listener. If `ad` is null the listener is null. Otherwise each tap launches a coroutine through `BuildersKt.launch` on `GlobalScope.INSTANCE`, using `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and that coroutine calls `banner.getContext().navigator().handleAdClick(view, banner.adData, continuation)`. All four coroutine classes are written out with their `kotlinx.coroutines` package, so the expression runs over three cramped lines. The fix is purely cosmetic: import those four classes at the top next to the existing java.util imports and use the short names. The expression then fits in two lines. I considered moving the launch into a helper, but that would add a new name for a single call site. Plain imports keep the same call shape.

Nothing changes at runtime. The scope, dispatcher, start mode, null check on `banner` and the arguments to handleAdClick all stay the same. The one thing to watch is that none of the new simple names clashes with an existing import or a nested class in this file. That still needs a quick look, though a clash would show up at compile time anyway. No new test is needed. Any existing test that taps the ad image and expects handleAdClick to get the ad's data should pass unchanged.